The test that checks what the player sends back when left (the drama and the red packets left, via MessageEvent code 28) keeps its own listener class. A new test for the drama-SDK player needs the same check. Make it shared so both player tests can assert it without duplicating the listener.

Right now PlayVideoActivityTest owns a nested Caller class. Caller subscribes to MessageEvent and records "param1:param2" when messageCode is 28. Around onBackPressed the test registers Caller on the default EventBus and unregisters it afterwards. The new DPPlayVideoKSActivityTest has a test about going back and reporting the red packets left, and it needs exactly this capture. Copying the class into that file would give two identical listeners. Instead I'll move Caller into AppDriver, which both tests already use for launching, waiting and following activities. Next to it I'll add a helper that takes the leave action as a Runnable and returns what was sent back, so each test can write assertEquals("1001:12", AppDriver.sentBack(player::onBackPressed)).

Caller stays a public static class with a public @Subscribe method so EventBus can register it. The helper returns null if no code-28 event is posted during the action. That makes the assertion fail clearly. If several code-28 events are posted, the last one wins.

One edge case is unregistering if the action throws. A try/finally would be safer, but the old test did not have one either. I'm probably leaving that alone so the behaviour stays the same. PlayVideoActivityTest then drops its EventBus and MessageEvent imports.